The camera's help test reaches the oral-arithmetic correction module (口算批改) by calling setCurrentItem(1) on the ViewPager directly. That skips the tab a user would actually tap, so a tab that is mislabeled, misplaced or unwired would go unnoticed. The test should get to the module the way a user does, by tapping that tab, and check that the module really opens.

Right now the test grabs the camera_module_contents ViewPager and calls setCurrentItem(1), so the tab strip in camera_module_tabs is never exercised. I want to confirm that the pager starts at item 0, that the second child of the tab strip is the one whose container_tab_tv reads "口算批改", and that tapping it moves the pager to item 1. The rest of the test, pressing help_button, starting CorrectHelpActivity and going back, stays as it is.

The obvious choice is Touch.at(tab), which the test already uses for help_button. But the tab is sized 90x26dp, and I'd rather not depend on where Touch.at puts its finger on so small a view. So I idle the main looper first so layout finishes, take the tab's getGlobalVisibleRect (and assert that it is visible), and send ACTION_DOWN followed by ACTION_UP at the exact centre through the root view. That way the tap goes through real hit-testing. Then I idle again and assert that the current item is 1.